Fragments that show a loading dialog and a click sound leak resources when they are revisited. Each resume creates a new MediaPlayer without releasing the old one. Repeated loading dialogs stack up unclosed. Back-press handlers tied to the activity pile up across fragment views. Each fragment should hold only one live player, one live dialog and one active back handler.

Today GameFragment's onResume assigns a fresh MediaPlayer.create result to clickSound each time. Any earlier player is simply overwritten and never released, because release only happens once at teardown. showLoadingDialog likewise builds a new dialog and overwrites loadingDialog, so an earlier one that is still showing can no longer be reached by the dismiss checks. The back callback is registered with requireActivity() as owner. A fragment whose view is recreated therefore adds another callback that outlives the view and still references the fragment. The fix is to release the old clickSound before creating the new one and to dismiss the old dialog before building a new one. Null guards cover the first call.

For the back handler I pass getViewLifecycleOwner(), so the dispatcher drops the callback when the view is destroyed. The onBackPressed behaviour itself stays the same. The same changes apply to DifferentiationFragment, DifferentialsFragment and IntegrationQuizFragment, and to their comments. A test should drive several resume cycles and check that earlier players are released. It should call showLoadingDialog twice and check that the first dialog is no longer showing. After recreating the view, it should check that one back press runs only one callback.